In the periodic resync of numPlayersUsing in TileEntityDungeonChest, the search radius is held in a one-letter local, `f`, which tells a reader nothing. It should have a descriptive name so that the bounding-box code reads clearly. The behaviour must not change.

On the server, the resync block runs every 200 ticks while numPlayersUsing is non-zero. It resets the count, then builds an AxisAlignedBB around the chest. The box extends 5.0 blocks below the chest's coordinates and 1 + 5.0 above them, and the code collects the EntityPlayer instances inside it. The radius is a local float named `f`. That name is opaque, and it is used six times in one long line, so it is hard to see at a glance that every offset is the same search range.

I'm renaming the local to `range` and leaving it as a local variable. I'm not turning it into a class constant, because this edit is meant to be a pure rename with no wider footprint. The value 5.0F, the arithmetic and the loop over the player list all stay the same. No other code refers to this local. Because nothing changes in behaviour, any existing test of the player-count resync should pass without edits.